When the script opens a second screen on top of the first, view lookups and screenshots still see the windows of the screens underneath. A view id or text that also exists lower in the stack can match the wrong screen. Only the top activity's own window, its dialogs and windows not tied to any activity should count. The per-screenshot path line printed to the console should also go.

Right now the method that gathers roots walks WindowManagerGlobal's view root names and keeps every root that is non-null and isShown(). Under Robolectric, an activity that another activity has covered probably keeps its decor view attached and reported as shown, so its views stay in the search. The stack of ActivityControllers already knows which activity is on top. So I filter each root: if it is the decor view of some controller in the stack, keep it only when that controller is stack.peek(). Otherwise, the window is something like a dialog or popup. I unwrap its context through ContextWrapper layers until I reach an Activity, because dialogs usually sit on a theme wrapper around one. I keep the window if that activity is top(), or if the context is not an activity at all, such as an application-context window.

I could instead track lifecycle state or hide the decor views of paused activities, but that would touch the activities themselves. Comparing against the stack changes nothing else.

A test should start two activities sharing an id and check that the lookup finds the top one. It should also check that a dialog on the top activity is found and one belonging to the lower activity is not.